Several shared state flags in AppState have names and comments that do not match what they control. The flag that decides whether the bank card list gets requested is called as if it switched sound on. The one that gates loading contacts is called a cache setting. The catalog "loaded" and "from cache" flags read as a pending order and offline mode, and the transfer-terms flag reads as sync state. Anyone reading or changing this code is misled. Each flag should be named and commented for its real role, and the app's behaviour must stay exactly the same.

Here is what these flags actually do today. `AppState.enableSound` is never used for sound anywhere in the lines I am working with. `loadCardList` checks it and sends the `card_list` request only while it is true. The `card_list` handler sets it false on ok and on error alike. The startup and reset paths in `Common`, `Load`, `SessionResetListener` and `ExitConfirmedListener` set it true, `CardsEdit` sets it true, and `ClearDataTask` sets it false. In the same way, `useCache` only gates `loadContacts`. `hasPendingOrder` means the catalog has been loaded: the catalog request goes out only while it is false, ok and cache responses set it true, and an error sets it false. `isOffline` means the catalog came from cache, and `Common.loadCatalogs` branches on it. `isSyncing` is set true by both the ok and error branches of the transfer-terms response and reset to false at startup.

The cause is simply that the names and the Russian field comments describe some other meaning than how the flags are used. The log lines in `loadCatalogs` already print "GlobalData.isLoadCatalog" and "GlobalData.isCatalogCache", and those labels fit the real meaning better than the field names do. So I will rename the fields to match: `isReqCardList`, `isReqContacts`, `isLoadCatalog`, `isCatalogCache` and `isLoadTerms`. I will also rewrite their comments in AppState to say "request card list", "request contacts", "catalog loaded" and "transfer terms loaded". I am also correcting the comment on `isWithoutAuth` in `SessionResetListener`, which currently talks about jumping to an activity at startup. The comments in `WalletApiClient` and the `loadCatalogs` Javadoc that mention the old names need the same update.

I could instead keep the old fields and add accessors with better names. I could also pull the card, catalog and terms state into its own holder. Accessors would leave two names for one thing. A holder would change every call site and the reset blocks, and might tempt behaviour changes along the way. A straight rename of the public static fields keeps every assignment, default value and condition as it is. The rename is the whole point, so I will keep it at that.

Because I am removing the old fields rather than aliasing them, the compiler will flag any reference I miss, including in files I am not editing by hand. I still need to search for each old name in string form, since logs or reflection would not break the build. I also want to confirm that nothing truly relied on `enableSound` for audio, or on `useCache` for caching. If something did, that code would now read a flag with the wrong meaning, and it would have to get its own flag.

The semantics have to survive unchanged, and a few spots are easy to get wrong. The catalog ok, error and cache branches must keep their exact pairs of values. The gate in the catalog request methods stays a negation, `!isLoadCatalog`, in both the authorised and the without-auth paths. `loadCardList` still sends nothing while the card-list flag is false, so the card list is still fetched only after some other code sets it true.

Tests should check that `loadCardList` issues the `card_list` request only when `isReqCardList` is true and a connection exists, and that both `card_list` outcomes clear the flag. For the catalog, a test should check that a request goes out only while `isLoadCatalog` is false, and that ok, error and cache results leave the two catalog flags as (true, false), (false, false) and (true, true). Further tests should check that `loadContacts` runs only when `isReqContacts` is true, that `isLoadTerms` becomes true after either terms response, and that the reset paths restore the same defaults as before.